In the hotel summary gallery thumbnail strip, rebinding a row (on scroll or after a gallery update) adds another click subscription to the same row view, and the old ones are never dropped. One tap can then emit several times to subscribers of the "more"/tile click stream, possibly with stale positions from earlier binds, and subscriptions keep piling up for as long as the adapter is attached. Each row should react to a tap exactly once and report the position from its latest bind.

Today onBindViewHolder ends by subscribing to RxViewUtil.click(holder.itemView) and adding that Disposable straight into the shared CompositeDisposable. Nothing ties the subscription to the holder, so when RecyclerView recycles a holder and binds it again, the earlier subscription stays live next to the new one. Each one captured its own `position`, so a single tap pushes several values into clickMoreClickSubject, some of them stale. The composite keeps growing until onDetachedFromRecyclerView calls RxUtil.onLifeCycleUnsubscribe.

My plan is to track one click Disposable per holder in a map keyed by BaseHotelViewHolder. On each bind I take the holder's previous Disposable out of the map and call disposable.remove on it. For a CompositeDisposable, remove also disposes, so the old listener is both released and dropped from the container. Then I subscribe again, store the new Disposable, and add it to the composite so detach still tears everything down. I could instead put the Disposable in a field on the view holder, but BaseHotelViewHolder is shared with other adapters, so I'd rather keep this inside the adapter. On detach I clear the map as well, so it stops holding holders once their subscriptions are gone.

Edge cases: the first bind of a holder finds nothing in the map, so the null check matters. If the detach handling leaves the composite unusable, a later reattach could run into trouble. That lifecycle behaviour is unchanged here but worth a look. A test should bind the same holder twice with different positions, tap once, and assert that exactly one emission carries the second position.